In the course study record screen, returning from the video player makes every lesson appear twice, and the old watch share is still shown next to the new one. When the record screen is resumed, it should list each lesson exactly once, showing its current progress. The regression test should cover the return trip from the player, not only the first load.

The record test today builds BRCourseRecordActivity, checks the totals, taps a lesson and checks the player intent, and then stops. It never comes back. In BRCourseTrackFragment, onResume sets page to 1 and calls getData, but it leaves brTackBeans as it is. That list collects one bean per item across all loaded pages, and its comment says only pull-to-refresh clears it. So a resume adds page 1 again on top of the old beans, which gives the duplicate rows and the stale shares. I clear brTackBeans in onResume before the reload, with a null check in case it has not been created yet, and I update the field comment. I could have built a separate refresh path instead, but onResume already resets the page. Clearing the list there matches what pull-to-refresh does and keeps paging consistent.

In the test I keep the ActivityController so I can call pause().resume() on it. Before that, I change the stored progress for 1:5001 from 600 to 900. Then I wait until the row shows "已看50%", and I assert that "第一章 总论" and "第一章 会计概述" each appear exactly once among the screen's texts. This pins down two things: the list is deduplicated, and the new share comes from fresh data.